Several test classes for the consulting app each carry their own private copies of the same small helpers: reading a text view, counting or fetching rows in a list, getting the latest popup, and bringing a screen back to the foreground. The copies drift in name and shape, and in the profile tests the "back" helper is named as if the user pressed back, though it only pauses and resumes the screen. The profile tests should use one shared set of these helpers, with names that say what they do, so every test drives screens the same way.

Right now the profile test class defines its own `back(Activity)`, which takes the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` on the screen. Nothing is finished or popped. The tests use it after a child screen such as the price or edit-profile screen finishes, so that `MainActivity` or the service-items screen reloads and the `until(...)` checks can see the new price label, name or row count. The class also keeps private `text(View, int)`, `rows(RecyclerView)`, `row(RecyclerView, int)` and `popup()`, and the message tests carry their own versions under other names.

The shared base test class is getting `text(View, int)`, `rows`, `row`, `popup`, and a pause-and-resume helper called `resume(Activity)`. Its body matches `back` exactly. So the behaviour stays the same, and only the name changes to describe what really happens. Each `back(main)` and `back(items)` call becomes `resume(main)` or `resume(items)`. The waits and assertions that follow stay as they are.

I have to delete the private copies here. I can't keep them as local overrides. A private static method with the same signature as a protected static method in the superclass tries to give it weaker access, and that does not compile. Deleting them also keeps one definition to maintain. The same clash explains the other classes. The schedule tests have a `rows(RecyclerView)` that returns a list of strings, which can't sit beside an inherited `rows` that returns an int, so it needs a new name there. The message tests' three-argument `row` is a legal overload and can stay.

Once `back` is gone, `Instrumentation` and `InstrumentationRegistry` are no longer used here, so those imports go. Other imports, such as `BaseQuickAdapter`, `RuntimeEnvironment`, `TextView` and `Looper`, were used by the deleted helpers. I still need to check whether anything else in this class uses them, and remove the unused ones so the build stays free of warnings. I'll also clear up the blank line left where the registry import sat.

There are a few edge cases. The shared `row` scrolls to the position and idles the main looper before it asks for the view holder, the same as the local copy did. So calls like `row(list, 3)` after adding a fourth service item behave the same. The shared `text(View, int)` is an overload next to the existing `text(Activity, int)`, and calls pass a `View` such as `mine` or a row view, so the call resolves to the right one. `popup()` now lives in the base class. Its body needs a look there to confirm it still returns the content view of the latest popup window, as the local one did.

The existing flows are what should pin this down. After the price is set, the label in `MineFragment` must change between "离线" and "在线". After the profile edit, the name must read "王明远老师" and the saved `persion_info` must match. Adding, changing and deleting a service item must leave the list with the expected row count and the expected `scheduleItems()` order. If resume were weaker than the old helper, the `until` waits would time out, so these tests already guard the change. The message and schedule suites should pass with their renamed helpers too.